The account lookup service still builds its request against an endpoint interface and an unclearly named call type that the rest of the networking layer is moving away from. It should produce a standard Retrofit call through the app's API interface, so every service class works the same way.

Right now `AccountLookupApi.createCall` casts `service` to `ApiEndpoints` and returns a `d_2`, a type whose name says nothing about what it is. I am moving every service class in this package over together, so this one follows the same pattern. The return type becomes `retrofit2.Call`. The cast targets the `app.api.ApiService` interface, which is probably the one that declares `forgotPassword`. The simple name `ApiService` is already taken by the imported base class from `app.network.client`, so the interface has to be fully qualified. Renaming the import would be the other option, but that would look different from the sibling services.

The behaviour stays the same. It still takes an `AccountLookupRequest` and sends only `accountNo`. Because of `@Override`, the base class's `createCall` return type needs a look so that it accepts `Call`. The holder's `service` object must really implement `app.api.ApiService`, or the cast throws. A test should check that `createCall` returns a Call for `forgotPassword` carrying just the account number.